In index$all_alias_items, the call that invokes each alias resolver casts to the fully qualified clojure.lang.IFn, while the file already imports its other clojure.lang types by short name. This is a small inconsistency in style. The cast should read like the rest of the file, and like the sibling classes that import IFn, with no change in behaviour.

Today index$all_alias_items walks the index states. For each state with a resolver it builds a source string from the :language name and the :ns, then calls the resolver on the state through a cast written as clojure.lang.IFn in full. Every other clojure.lang type it uses, such as AFunction, IMapEntry, IPersistentVector and Keyword, comes in by import. The sibling classes I'm writing in cursive and elsewhere import IFn and cast with the short name, so this call is the odd one out.

The fix is to add the import for clojure.lang.IFn and shorten the cast. I could instead leave the qualified name, which would compile the same, but consistency across these classes makes them easier to read. Nothing else in the method changes: the null-resolver skip, the seq loop and the Keyword-key check all stay as they are. Because behaviour is identical, no new test is needed. The existing tests of alias items only need to keep passing.